When someone has already rejected the exempted cookies, opening the consent screen and going into the exempted-cookies details should show that choice: the functioning switch off and its label reading the "rejected" text. Nothing guards this today, so the screen could drift to showing the default or a mismatched label, which would misstate the user's recorded consent.

The existing GDPR setting tests drive the real AppActivity under Robolectric. They read and write consent through the preferences manager and wait on asynchronous work with AppStartTest.settle. None of them checks that a stored false for KEY.EXEMPTED_COOKIES_ENABLED reaches the exempted-cookies detail view. That view is reached from the consent menu through the gdpr_exempt_learn_more entry and holds cookies_exempt_functioning_switch. The switch's checked state and its text are probably set separately. They can disagree: a switch could be unchecked yet still carry the accepted wording. So I want to assert both.

The test should work the way a user would. It stores the rejection before the screen is built, then opens the menu with onDisplayMenuAsked(KSMenuTypeItem.CONSENT). The views appear asynchronously, so it settles until the learn-more view exists, clicks it, and settles again until the switch exists. Then it asserts that isChecked is false and that the text equals R.string.gdpr_rejected_text. Comparing against the resource string, not a literal, keeps the test independent of locale and wording. I look the switch up as a CompoundButton, which needs that import. If the label does not follow the stored value, the screen code that binds it still needs a look.